The suspend-lambda classes in this package, including the three-argument `ActorSuspendLambda`, are built on project-local base and continuation types rather than on the Kotlin standard library's coroutine machinery. Because of that, they cannot be handed to, or resumed by, the real coroutine runtime as ordinary continuations. The files also disagree on which suspension marker they compare against. I want these classes to run as genuine standard-library suspend lambdas, started and resumed through the usual `Continuation`/`Result` protocol. Their existing state-machine behaviour must stay exactly as it is.

`ActorSuspendLambda` merges thirteen three-argument suspend bodies into one class. `lambdaId` picks the body and `label` records where its state machine resumes. Today it extends `SuspendLambdaBase` with arity 3, and both constructors take a `CoroutineContinuation?`. `invoke` casts the arguments, builds a fresh instance and calls `invokeSuspend(Unit)`. `invokeSuspend` accepts a bare `Any?` and compares against `CoroutineMarker.COROUTINE_SUSPENDED`. Some sibling classes already compare against `SuspendMarker.COROUTINE_SUSPENDED`, but `ShareLocationLambda` and `SuspendLaunchBlock` still use `CoroutineMarker`, like this file.

The need is interoperability. A real `Continuation` is resumed through `resumeWith(Result)`, and the standard library's `SuspendLambda` routes that into `invokeSuspend(Result<Any?>)`. While these classes sit on local types, nothing in the runtime can drive them. I am switching the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, typing the constructors' completion as `Continuation<Any?>?`, and having `invoke` start a body with `Result.success(Unit)`. The marker moves to `SuspendMarker` to match the other files.

I could wrap the existing base in an adapter that implements `Continuation`, but that leaves two parallel resume mechanisms to keep in step. I could also rewrite each body as an ordinary Kotlin suspend lambda. That is a large, risky change for a class whose thirteen state machines depend on hand-set labels. Instead I keep every body intact. At the top of `invokeSuspend` I shadow the parameter with `val result: Any? = result.value`, so the rest of the code still sees the raw value it reads today.

`SuspendLambda` and `Result.value` are internal to the standard library. That is why the file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_SUPER_CLASS` and `UNCHECKED_CAST` is needed, with a comment saying why.

Edge cases need care.
- For `Result.success(Unit)` the unwrapped value is just `Unit`. For a failed `Result`, `value` is the failure wrapper, so resumed branches probably rely on a throw-on-failure check to surface the exception. That still needs a look in each branch.
- The two constructors differ only in parameter order. Once the completion type changes they must stay unambiguous for every call in `invoke`; that holds as long as no owner type is itself a `Continuation`.
- Branch 10 deliberately stores `action` in `secondArg` and `state` in `firstArg`, and that must not be disturbed.
- The fallback branch always creates id 12.
- The arity stays 3.

The same conversion has to happen across the sibling classes: `ShareLocationLambda`, `SuspendLaunchBlock`, `FlowCollectContinuation2`, `ErrorRecoveryContinuation` and `MethodsRefreshContinuation`. There the constructors take `Continuation<*>?` and cast it for the super call, and `create` changes to take `Continuation<*>` and return `Continuation<Unit>`. Any caller that still constructs these with the old continuation types needs a look. It is also worth checking whether `CoroutineMarker` still has users after this, or whether everything now agrees on `SuspendMarker`.

A test should cover four things:
- For each `lambdaId`, `invoke` on a body that does not suspend returns the same value as before, such as the `ZoneAddress` from branch 5 or the key set from branch 1.
- A body that suspends returns `COROUTINE_SUSPENDED`, and resuming it through `resumeWith` with a success value finishes by delivering the result to the completion.
- Resuming with a failure `Result` makes the original exception reach the completion rather than being swallowed.
- Branch 10 still sees its action and state in the swapped slots.